The event logger labels the identifier it stamps on every debug line as a "registration id", but every caller actually passes a release id. The misleading name confuses anyone reading the logging code or its callers. The logger's API and field should say what the value really is.

Today LoggerFactory stores a field called registrationId and exposes setRegistrationId in a String form and a long form, and logEvent prints that value next to sdkBuild. Every caller I know of feeds it a release id: PelvatixClient passes currentReleaseId, PelvatixService passes registrationInfo.getReleaseId(), and PelvatixSDK passes store.getReleaseId(). So the name is simply wrong. It is a leftover label, and nothing about how the value behaves is broken.

I'll rename the field and both overloads to releaseId and setReleaseId. The long overload still delegates to the String one through String.valueOf. I'm not keeping a deprecated setRegistrationId alias, because all the callers I'm aware of can be updated together. I should still search the project for any other caller, though. The log format and the order of its arguments stay the same, so the output does not change. A test should set the id through each overload and check that logEvent prints that value in the first placeholder.